LockerService gates its foreground-notification logic on the bare number 18 for the Android API level. Readers have to recall which release that is. The checks should name the platform version they mean, with behaviour on every device unchanged, so the intent is clear and easier to maintain.

In initForegroundService, LockerService compares Build.VERSION.SDK_INT against the literal 18 in two places. The first, a `< 18` check, builds a bare Notification on older devices and otherwise uses the app icon from Utils.getApplicationIconId. The second, a `>= 18` check, posts a Handler runnable that replaces the notification with an empty one under the same ID, as the Korean comment explains. The magic number hides which Android release the workaround targets. The same cleanup of raw literals (SDK version, error codes, PendingIntent flags, campaign type) is going on elsewhere, so this fits that pattern.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison operators stay exactly as they are, so the branches stay complementary and no device changes behaviour. I'm using the framework constant rather than a local one because it already exists and reads directly against SDK_INT. No test needs changing. It's worth checking that the constant resolves against the compile SDK.